The preferences store interface no longer describes what the preferences class actually offers. Its method names, parameters and return types have drifted: it uses raw lists, its getters and setters are named differently, and it lacks the selected-product, old-trolley and course-data operations. Code written against the interface, such as the new selected-product wrapper and the reworked app repository, cannot reach what it needs. Location permission and background-location grants also can't be read back. The interface should match the implementation exactly so callers can depend on it alone.

Today PrefsStore is a long, unordered list of members such as saveSerialNumber, isLoggedInFromGbr, putSecret, saveCourseName, isPrefKey, findProduct, saveMemberProducts and a storeList taking a raw ArrayList with a name, course id and tee id. PrefsRepository implements PrefsStore with override functions, and its members use other names and shapes: isLoggedInFromGBR and setLoggedInFromGBR, getMemberProducts, setSelectedProductAddress, the old-trolley notification toggles, and a clear() that returns a boolean. The interface only declares setPrefFlag, with no way to read that flag back. PrefsRepository also imports Product from a different package than the interface, so even methods with matching names probably take different Product types.

The need now is that LocalRepository holds only a PrefsStore and calls getSelectedProduct, setSelectedProduct, clearSelectedProduct and setSelectedProductAddress on it. The reworked FenlanexRepository probably goes through the same contract. Of those selection methods, only getSelectedProduct exists on the interface as it stands. So the goal is a PrefsStore that lists the implementation's real surface, typed with ArrayList<Product> and with Product from repository.product.

I could leave the old declarations in place and add only the handful LocalRepository needs. Many old members, though, such as saveSerialNumber, putSecret, isPrefKey and findProduct, probably have no counterpart in PrefsRepository under those names. Keeping them would keep the interface out of step with the class, and every caller would still be guessing. Instead I replace the list with the implementation's actual members and names: the setX/getX profile fields, the updateSelected… and updateOldTrolley… notification toggles, updateCourseData and resetCourseData, syncProducts, updateProducts, mergeProducts, saveProductBySerial, storeList, and the reset methods. I keep the documented setPrefCallback first and rename its parameter to listener.

Two permission records also need a read side. I add setLocationPermissionGranted, backed by a commit on the LocationPermissionGranted key, and read it back with isPrefCleared. I keep setPrefFlag, which now writes BackgroundLocationGranted, and pair it with getPrefFlag. The names isPrefCleared and getPrefFlag don't say what they read, so I document on the setters exactly which getter returns each value. Both reads default to false when nothing is stored. setLocationPermissionGranted returns the commit result, which the interface types as Object; a Kotlin Boolean override of that should be acceptable. setPrefFlag uses apply, so it returns nothing.

Beyond this file, PrefsRepository's Product import has to move to repository.product.Product so the overrides line up. Its legacy-device migration builds the old trolley Product with only id_product and name, so that constructor call needs a look against the current Product. LocalRepository's setMacAddress passes the current getSelectedProduct(), which may be null, into setSelectedProductAddress. The Kotlin side has to accept a nullable product there, and what it does with null still needs checking. Any other callers of removed names such as saveCurrentHole, saveEmail or setMetricUnits must move to setCurrentHole, setEmail and setUnits.

Tests should pin down a few things. setLocationPermissionGranted(true) followed by isPrefCleared() returns true. setPrefFlag(true) is seen by getPrefFlag(). Both read false on fresh preferences, and the two keys don't affect each other. Through LocalRepository, selectProduct stores the given address on the selected product, and a later getSelectedProduct reflects it. Changing the returned copy without going through these methods does not change the stored selection.